The game tests keep building the statistics database by hand with the same five LTStatisticsEntry constants. Several tests also concatenate the params of records for an event id with the same loop. That duplication should go so the tests stay short and agree with one another.

Right now AnalyticsTest constructs an LTStatisticsDB inline from DB_NAME, TABLE_NAME, DB_FIELD, DB_INFO and DB_VERSION, and then calls UpdateData to move the levelup record from 2001 to 2002. GameTestSupport.records does exactly the same construction before calling GetData. StartTest and LogoScreenTest each repeat a loop over records("2990") that appends record[2] into a string. If the statistics DB's parameters ever change, every copy has to change with it.

I'll give GameTestSupport one factory for the statistics DB and have both records and AnalyticsTest use it. That lets AnalyticsTest drop its LTStatisticsEntry import. I'll also add a helper that joins the params of every record for an event id, and StartTest and LogoScreenTest will switch their static imports to use it. Each call still creates a fresh DB object, just as the inline code does now, so behaviour stays the same. The existing assertions (0 rows for 2001 and 1 for 2002 after the update, and the contains checks on the joined params) should pass unchanged.